The item row and other print-settings composables no longer compile against the current banner button and item model APIs. The row should keep showing each item's icon with its title as description, and should keep its single clickable sync banner.

Right now ItemRow imports showBanner from app.drilldown. It calls it with a resId argument, and it reads iconRes and titleRes from each item. The banner component is now BannerButton, and it takes labelRes. The item fields appear to be leadingIconResId and titleResId. Those old names break the build. The least intrusive fix is to import BannerButton under the alias showBanner, so the call site and its comment stay as they are. Then I rename the argument to labelRes and switch the item fields to the new names. I also import closeIconContent from PrintSettingsComposables. A sibling file pulls it in too, probably as part of a shared cleanup, but I should check whether this file actually uses it.

Other files need the same treatment. PreviewAndSave should call BannerButton directly with labelRes and onClick. Its import of AppTypography should come from app.theme instead of app.theme2. The banner is still the only clickable element in the row, and onItemClick still goes to it. The banner's label stays print_section_sync_menu. A test or preview should check three things: each item's icon renders with its title as the content description, the banner shows the sync label, and tapping the banner fires onItemClick.